The bill list item in the "my bill" screen still takes its layout, view IDs, string and colour references from the central AppResources holder in cn.zenrevik.config. The other UI classes in this area (the room packet fragment, the car list item, the packet popup) are moving to the module's generated resource class, cn.zenrevik.qingtian.R. This class should follow them, so that all references resolve from one place and the old indirection can eventually go away. Nothing visible should change: same layout, same text, same colours for received and sent amounts.

Right now the bill list item resolves every resource through nested holders on AppResources. LayoutRes.kwqt_my_bill_item is inflated in getItemView. Six IdRes entries fill the BillViewHolder: the three text columns, the no-data layout and its text, and the content layout. StringRes.app_money builds the "直播间发布…红包" label for type-3 bills whose gid is 28, 29 or 30. ColorRes.qt_bill_color_receive and qt_bill_color_send are used in applyAmountColor. These are probably plain int aliases of the module's R fields, so the indirection adds nothing. It also keeps this file tied to a config class that the neighbouring classes are dropping.

I'm swapping the single AppResources import for cn.zenrevik.qingtian.R and rewriting each reference as R.layout, R.id, R.string or R.color with the same resource name. I'm not introducing any local constants or a new helper, because the fragment, CarListItem and PacketPopupWindow are all moving to direct R access. Following that keeps the code consistent. The resource names stay identical, so the XML doesn't need touching, as long as each name really exists in the qingtian module's resources. That's worth a quick check before building, since a typo or a resource that lives in a different module would only show up at compile time.

The logic stays exactly as it is. applyAmountColor still maps billType 1 and 3 to the receive colour and 2 to the send colour, and any other billType still leaves the colour untouched. The gid check keeps its three values, and the "直播间发布礼物红包" fallback is unchanged. I'm also leaving the deprecated getColor(int) call and the MainActivity.getCurrentActivity() lookup for the string alone. Changing them would widen the scope past a reference migration, even though the static activity lookup could be null in unusual lifecycles.

AppResources itself can't be deleted yet. Other classes beyond these probably still import it, and that needs a project-wide search before the holder is removed. I also need to confirm that cn.zenrevik.qingtian is the namespace that generates R for the module this class lives in. If it were in a library module, R would come from a different package, and non-final IDs there would matter for any switch statements. This file has none; the popup uses if/else on ids, which already works either way.

For verification, a compile is the main guard. Beyond that, a simple instrumentation or Robolectric check should inflate the item for each billType. It should assert that the text views are found and that the amount colour matches qt_bill_color_receive for types 1 and 3 and qt_bill_color_send for type 2. It should also check that a type-3 bill with gid 28 shows the label built from app_money.